The static accessor on GameThread that returns the running game instance is called isRemoved(). That name reads like a boolean check, so every caller looks like it is asking a question when it is really fetching the singleton. I want it renamed to getInstance() across the engine, pages, effects and tests, with no change in behaviour.

In SlideEffect, both the per-frame apply loop and the immediate write of the current frame's offsets call GameThread.isRemoved().displayBounds to scale the keyframe fractions into pixel hitOffsetX and hitOffsetY. The call returns the current GameThread, not a flag, so the name misleads anyone reading these lines. The same misleading call appears throughout the codebase: ChapterPage, ResultPage, PlaneGameView, Phone, EngineTest, Widget, CanvasPainter, ImageButton, and probably more. I am renaming the accessor itself rather than wrapping it in a local helper in each class. PlaneGameView already exposes its own static getInstance() that casts the base instance, so getInstance() is the name the code already uses for this idea.

The rename changes no behaviour. The (int) truncation and the keyframe lookups stay as they are. Every caller has to move in the same change, or the build breaks. I will search the whole project for any isRemoved reference that is left. PlaneGameView.getInstance() hides the base method of the same name, but the return types are compatible, so that is fine. Tests need no new assertions. EngineTest only needs to fetch the game through the new name and still pass.